When two repository groups share a name, restarting the application mixes up their members. Membership is saved by the parent group's name. On load, everything that names that group ends up under just one of the same-named groups, and the other comes back empty. Creating a second group with the same name is easy, for example by adding "G1" twice, so this loses the user's arrangement without warning. After a restart each group should hold exactly the repositories and subgroups it held before, whatever the group names are.

Right now `save` writes each group's parent and each repository's parent as `nameOf(parent)`, which is just the group's name. `load` builds a `byName` map by putting every group under its name. With duplicate names, each later put overwrites the earlier one, so the map keeps only the last group of that name. Every `group.N.group` and `repository.N.group` lookup then resolves to that one group. The first same-named group loses all its members.

A name is not an identity here, so I'll key the relationship by the group's position in `groups`. `save` already writes groups in list order under `group.` plus i, and `load` rebuilds `groups` in that same order. The index written at save time therefore points to the same group after reload. I'll turn `nameOf` into an instance method `indexOf` that returns `String.valueOf(groups.indexOf(group))`, or null for no parent. `load` fills a map keyed by `String.valueOf(i)` in place of the name. I considered adding a stable id to `RepositoryGroup`, but that means a new field and new persisted state. The list index is already implicit in the key scheme, and the saved order matches the load order.

Edge cases: a null parent still writes null and reads back through the default "", which matches no index, so top-level items stay top-level. `groups.indexOf` uses `equals`. That is probably identity unless `RepositoryGroup` overrides it by name, and that needs a look, because a name-based `equals` would bring the bug back. Preferences saved by an older version hold names in these fields. Those names won't match an index key unless a group was named like one, such as "0", so old parents mostly come back as none. That one-time loss of grouping is probably acceptable, but it's worth noting. Index lookups during `save` are linear per item, which is fine at this size.

The test should add two repositories and create "G1" twice, each holding one repository. After a restart, each group should list only its own repository, alpha in one and beta in the other. In the same area I'm also flushing updates in the model listener when a node moves, and waiting for readiness in the selection test, so the selection and the open repository survive adding a group.